The order detail screen calls its shared helpers (logging, toasts, the confirmation dialog, saving a bitmap to cache, uploading an image) by class and method names that don't match the helpers the rest of the app uses. The logo loading also chains two single-letter calls whose meaning is unclear. Because of this, the screen is out of step with the other screens and probably doesn't build against the current utilities. Point the screen at the app's real helpers and spell the logo loading in plain Glide calls. Payment, completion-photo upload, logo display and the call-agent prompt should behave exactly as before.

Right now OrderDetailActivity imports ImageUploadTask from an upload package and DialogHelper, ImageSaver, LogUtil and ToastUtil from util. It calls ToastUtil.show, ImageSaver.saveToCache and ImageUploadTask.upload. The comment screen, the publish-picture screen and the login screen are being pointed at a different set of names: FileTranHttp in the http package, and CustomDialog, FileUtils, Zlog and ToastUtils in util. If the old names are going away, this file is probably one of the places still holding onto them. I should also search the project for any other references once I'm done here.

The mapping is mechanical, but I have to get the method names right, not just the imports. ToastUtil.show becomes ToastUtils.showTextToast, with the same context and message arguments, both in handleError for an ApiException and in onPaySuccess with "支付成功". LogUtil.d becomes Zlog.d for the 11001 branch of uploadHandler. In the compress-and-upload path, the singleton from FileUtils.getInstance() is used through saveMyBitmap(bitmap, null) instead of saveToCache. The uploader field becomes a FileTranHttp and calls uploadImageFile with the same context, uploadHandler, "jpg", cachePath and "" arguments. CommentActivity and PublishPicActivity are also switching their uploader fields to FileTranHttp, so matching that type keeps the three screens consistent. I still need to confirm the exact signatures of saveMyBitmap and uploadImageFile, including that saveMyBitmap can throw IOException. The existing catch depends on that, and if nothing in the try throws it, the catch won't compile.

The logo binding chains .h() and .a(R.drawable.default_news) on the Glide request. Those names are unclear and don't read as Glide's request builder API. Judging by the arguments, the intent is to skip the crossfade and show default_news while loading, so I'll write dontAnimate() and placeholder(R.drawable.default_news). bindLogoView issues the load twice, once with this and once with context. That's odd, but it isn't what this task is about, so I'm not touching it here. The visibility rule stays as is: TextUtils.isEmpty covers a null logo and hides the view.

The make_phone prompt only needs its builder switched to CustomDialog.AlertDialogBuilder. I have to check that it exposes the same setMessage, setTitle and setCancelable chain plus whatever the rest of the chain uses. The message text "是否拨打 … ？" and the title "提示" stay unchanged.

A few behaviours have to survive this. imageUploader is still created lazily, only when it is null, and reused afterwards. uploadHandler still clears the pending path after every result, so a later request 22 in onActivityResult doesn't upload the same file twice. completeDialog.setUploadedImage still receives the image id on success. Nothing else in the handler or the payment flow needs to move. The other screens pick up separate renames, such as uid instead of customerId and DialogUtil.getProgressDialog, but this file doesn't use those.

To verify, the first bar is that the module builds with no references left to the old helper names. After that, a manual or instrumented check should confirm four things. A successful payment shows the toast and reloads the detail. Picking a completion photo uploads it once and sets the returned id on the dialog. An empty logo hides the image, and a real logo shows the placeholder first without animating. Tapping the phone action opens the confirmation dialog with the agent's username.